The number-plate shop screen no longer matches the APIs it depends on. The plate registry queries it uses for country support and per-index availability have different names now. The shop window's way of registering its confirm and cancel callbacks has changed too. On top of that, the screen only catches a car-id error while loading owned and free numbers. Other game errors from those calls therefore skip the screen's normal error display. The screen should build again, list owned and free plates exactly as before, and show any game error through the usual result display.

Right now the buy flow creates a NumberShopWindow and registers its confirm callback through setConfirmCallback. Inside that callback the current car is read again at confirm time. The owned-numbers list works in three steps. It adds a placeholder card, checks CountryPlateRegistry.supportsIndices for the plate type, and then adds one GaiNumberCard for each owned index that isIndexEnabled accepts. The free-numbers path runs its index filter through isIndexEnabled too. Both paths wrap their work in a catch of CarIdException and pass it to stageRef.showResult.

The dialog and registry APIs have moved on. NumberShopWindow probably sits on ConfirmDialog3, and elsewhere that is wired through bindListeners with a ConfirmDialog3.ConfirmCallback, as BlueprintConvertDialog now does. So I'll register the same anonymous callback through bindListeners and leave its body alone. On the registry side, the country check becomes isPlatedCountry and the per-index check becomes isUnlocked. These are straight renames: the conditions and the order of cards stay the same.

For the two catch blocks I'll catch mobi.briderix.common.exception.GameException, since that is what these calls probably declare now. I'm spelling the name out in full because this file may already import another exception under a clashing simple name; I still need to check the imports. If CarIdException is a subclass of that GameException, the behaviour for car-id failures stays the same and other game errors now reach showResult as well. I need to confirm that hierarchy rather than assume it. Other callers of the old registry names also need a look.

A test should pin down three things. The owned column holds the placeholder plus only the unlocked owned indices for a plated country. The free list keeps only unlocked indices. A game error thrown while loading ends up in showResult instead of escaping. Confirming a purchase should still use the car that is current when confirm is pressed.